Scene objects attach their geometry through MapController using two different calls, addShape and setModel, chosen ad hoc per class. FloorGrid and the other scene objects should all register their shapes and models through one MapController entry point, so attachment is handled consistently everywhere.

FloorGrid builds a textured Quad3DConfig after forcing the texture to load with finishLoading, then a line request for the grid, then reuses that same request for the coloured axes. Each of the three goes through MapController.addShape, while classes like LineBox, Panel, Quad and ViewFinder use setModel. I am moving every one of them onto dispatchEventById rather than folding one old name into the other, so no caller keeps the add-versus-replace split.

The risk in FloorGrid is that it hands over three requests for the same object. If dispatchEventById replaced the previous model the way setModel seems to, only the axes would survive. I need to confirm that it accumulates shapes for one object. The axes reuse the request after it is handed over, so the call must also copy what it needs at once. The comment there still names addShape and should be reworded. A test should check that the floor quad, the grid lines and the axes all render for one FloorGrid.